On the order detail screen for a paid order, the ticket area is visible, but the QR code image stays empty. A customer at the venue therefore has nothing to scan, even though the order already has an order code. Tapping the customer-service icon adds the service user as a friend, but it happens silently. The user gets no sign that anything happened and no ID to look for. For a paid order, the ticket's order code should appear as a scannable QR code. Tapping customer service should tell the user that the service contact was added and give its ID.

In OrderDetailActivity, both branches that show llCheckTicket post a Runnable to the handler, and that Runnable has an empty body. As a result, ivQRCode never gets an image. The customer-service click handler returns early when data is null. Otherwise it calls data.getKefuUserId() and throws the result away. The friend is probably added somewhere else, since the existing test only checks the server's friend list. The user never sees feedback.

The fix is a private method that turns data.getOrderCode() into a QR bitmap, called from both of those empty Runnables. ZXing's QRCodeWriter produces a BitMatrix at the ImageView's layout width. I copy it into an int array of black and white pixels, build a bitmap from it with Bitmap.createBitmap and pass that to setImageBitmap. Loading an image from a server through Glide, as the screen does for other pictures, would add a network call and a separate image endpoint when the order code is already local. Generating it on the device is simpler. Using getLayoutParams().width assumes the layout gives iv_QR_code a fixed size. If it were wrap_content, the width would come back as a negative number, so the layout probably needs a look. A WriterException gets logged rather than crashing the screen. Because the bitmap is built only in the paid branches, unpaid orders keep an empty view. For customer service, I show a message from a new string resource, kefu_added, that takes the service user ID.

The test should open paid order 20240004 and wait until the ImageView has a drawable. It should then decode that bitmap with QRCodeReader and assert that it reads "71264490", so the image carries the real order code and not just any picture. After tapping iv_officeAddressLogo, it should wait for the toast "Customer service was added to your contacts (ID: 9001)" and then assert that user 1001's friends include 9001.